The sync flow crashes or hangs on some server responses and network conditions. If the response array has exactly 24, 30 or 31 fields, the code reads one element past the end and throws. When the tables-config request fails, the progress dialog stays on screen and the user gets no message. A non-numeric FILE_SIZE in the content list crashes the size total. Sync should handle all of these gracefully: no crashes, and a clear "check your internet connection and retry" message with the dialog dismissed on network failure.

The response handling splits the server reply into Messagearray and guards index reads with length checks. Those checks are off by one. `Messagearray.length >= 31` protects a block that reads the limit value, and `length >= 24` guards a read of `Messagearray[24]`. The ternary `length >= 30 ? Messagearray[30] : "1"` has the same problem. An array of length N has indices up to N-1, so reading index 24 needs length greater than 24. The fix is to make each guard strict, matching the index it protects. I probably also need to check the earlier guard around `Messagearray[38]` to confirm it follows the same rule. For the `length > 31` block, I'm inferring it reads index 31 from the threshold; I should verify that against its body.

The onFailure callback for the TablesConfig call currently only logs. The dialog stays up and the user is stuck with no feedback. I'll dismiss the dialog when it is showing, using the same null/isShowing pattern the success path uses. Then I'll show `Utility.showSweetAlert` with the multilingual "Please check your internet connection and retry." text. That keeps it consistent with how other errors in this class are reported, instead of adding a new dialog style.

For the content-size total, `Integer.parseInt(getFILE_SIZE())` throws on a null, empty or non-numeric value and takes down the whole sync. I'll catch NumberFormatException per item so a bad entry contributes zero and the rest still count. I prefer that to rejecting the whole list, since the total only feeds CONTENT_SIZE_IN_KB and the `tSize > 0` branch.

Tests should cover:
- responses of exactly length 24, 25, 30 and 31, with no exception and the update fallback "1" used at length 30;
- onFailure dismissing the dialog and showing the alert;
- a list mixing numeric and junk FILE_SIZE values, where the sum counts only the numeric ones.